In the ONU connection status check job, the local variable that holds the "OnuPollingSwitch" property is named as if it belonged to CNU polling. That misleads anyone reading or maintaining the ONU job. The name should match the ONU switch it actually reads, with behaviour left exactly as it is.

SfuOnuConnectionStatusCheckJob reads the "OnuPollingSwitch" property from fmParameters into a local called cnuPollingSwitch. It then returns early when the value is present and Boolean.valueOf gives false. So polling stays on when the property is missing, and any present value other than "true" (in any case) turns it off. The logic is correct, but the "cnu" prefix points at a different kind of device. It was probably carried over from a similar CNU job, and a reader could think the wrong switch is being consulted.

I only rename the local to onuPollingSwitch and update its two uses: the null check and the Boolean.valueOf call. The property key, the comment and the early return stay the same. I leave isCheckeNeed's odd spelling alone to keep the change narrow. The variable is local, so nothing else in the project depends on its name and no other files need touching. No new test is needed beyond the existing ones still passing. If there is one, it should keep covering the three cases: property missing, "true", and any other value.